The search library screen sets up its toolbar through calls with single-letter names (`a`, `f`, `b`) that say nothing about what they do. The setup should read clearly and match the action bar handling used in the other detail screens, so the up button's configuration is easy to follow and maintain.

Right now onCreate passes the toolbar to `a(...)`. Then, if `f()` is not null, it calls `f().b(true)` and `f().a(true)`. From what the rest of the code is moving to, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I still need to check the exact pairing of `b` and `a` against the BaseActivity superclass chain, because swapping the two would quietly change what the toolbar shows. The other detail activities are getting the same treatment, so I'll use the standard AppCompat names rather than add a local helper. That keeps every screen identical.

Behaviour shouldn't change. The null check on the action bar stays, so a theme that has no action bar is still handled. Anything else in this class that calls `f()` or overrides `h()` for up navigation probably needs the same renaming. A quick check should confirm the toolbar shows the up arrow and that tapping it still leaves the screen.